Several generated binding classes have numbered names, such as MenuItemBinding2, MenuItemBinding3 and DubberItemBinding2. The names do not say which layout or screen each class belongs to. Tests and the binder mapper are hard to read and easy to mix up. Each class should be named after the layout it binds.

The settings test pulls the "清除缓存" row out of the list with DataBindingUtil.getBinding<MenuItemBinding3> and reads menuDescText to check the cache size, first "4K" and then after the click. Nothing in the name MenuItemBinding3 says that it binds the settings menu row. The class that holds the name and description texts also reads the same as MenuItemBinding2, which the tools list uses. DataBinderMapperImpl returns these numbered classes for specific layout tags, so the mapping can only be understood by cross-referencing.

I'm renaming by purpose. MenuItemBinding3 becomes SettingMenuItemBinding and MenuItemBinding2 becomes ToolMenuItemBinding. The dubber and task bindings get layout-based names as well. Keeping the numbers and adding comments would still leave callers guessing. Each rename has to reach every reference: the class file and its constructors, the mapper imports and its switch cases, the tools and settings tests, and probably adapters that cast to these types, which I still need to check. The tests pin the behaviour down: the settings row still reports the cache size through menuDescText, and the first four tools entries still open the expected activities.